The login module has drifted out of step with itself. The default login base class still declares several overseas-login, bind-list and middle-profile callbacks with nullability that no longer matches the reworked login interface or the classes built on it. Every implementation of the login interface should declare these methods exactly as the interface does, so the module builds and callers get one consistent contract.

DefaultLiveLogin gives empty default bodies for the login interface methods so that concrete logins only override what they need. Its types now differ from the interface in several places. overSeaAcquireSMSCode, overSeaPhoneLogin, overSeaBindPhone and overSeaSnsBindPhoneAndLogin take a StatusResult with a nullable MiddleLoginUser, but the reworked ILiveLogin declares non-null MiddleLoginUser. accountBindList reports a non-null list, but LiveLogin and LiveAbroadLogin are moving to a nullable List<AccountBindInfo>. initMiddleProfile takes Map<String, Any?>, but the implementations are moving to Map<String, Any> with a nullable map in the result. Kotlin requires an override's parameter types to match the declaration exactly, nullability included, so each mismatch breaks compilation. The base class cannot be more lenient than the interface.

So I make the base class use exactly the signatures that the interface and its two implementations settle on, rather than relaxing the interface to fit the base class. That would undo the intended contract. The stubs stay empty and never invoke the callback, so there is no runtime behaviour to keep. LiveAbroadLogin also changes overSeaAnonymousLogin to a nullable MiddleLoginUser. I still need to check whether the base class overrides that method and whether its type matches. The real test is that the whole module compiles with every override matching. Callers that pass lambdas may need their nullable handling adjusted.